The watchlist list-insert callable is written against opaque, short names like n_2, h(), v(), q() and g() for the database and its transaction and insert calls. That makes it hard to read and hard to check that the transaction logic is right. It should use the real Room database and adapter API by name, and behave exactly as it does now. The constructor should also accept any List, not only an ArrayList.

Today call() takes watchlistDao.database, typed as n_2, and calls h() before the insert. It then runs insertAdapter.g(entities) and calls v() only if that returns. q() runs in a finally block. By its shape and its comment, this is begin transaction, bulk insert, mark successful, end transaction. The sibling callables and WatchlistDaoImpl are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time. So I map the calls one to one: beginTransaction, insert(List), setTransactionSuccessful and endTransaction. I keep the try/finally structure so that a throw partway through still ends the transaction without marking it successful.

The field is already a List<WatchlistEntity>, so the parameter can widen from ArrayList to List. Whoever calls this constructor needs a check that it still compiles. The comment still names h(), q() and v(), and I should reword it to use the new method names. A test should confirm that a thrown insert rolls back and that an empty list commits with nothing written.